Every server address in the app is a literal string written into the call sites: the activity search labels, the object lookup by click URL, user profiles, follow and blacklist actions, activity details and more. Two different backend hosts are spread across many activities, adapters and utilities. Pointing a build at a different server means editing dozens of strings by hand and hoping none are missed. All request URLs should instead resolve through one shared place, so the backend target can be changed consistently. The paths, query strings and appended parameters each screen uses today must stay as they are.

In this search activity, `labelsUrl` is an array of seven prefixes, each a hardcoded search_fast address. The first three filter by status. The last four build a date_begin/date_end range from `getDate`, for three days, one week, one month and three months, and end in `&page_num=`. Further down, a click handler cuts an id out of `getClick_url()` after the colon and calls `HttpUtils.get` on a hardcoded common/object address plus that id. Other screens do the same with their own copies of the host. The need is the duplication itself: there is no single place that decides where requests go.

I route each literal through a static `AppContacts.url(...)` helper in the existing contants package. That helper rewrites or passes through a full URL string. The other option would be a base-host constant that each call site concatenates with a path. The first way keeps every edit mechanical: wrap the existing string, touch nothing around it. The two hosts used today stay separate, the double slashes in some other files' paths are kept, and no trailing-slash rules change. I can then handle host mapping inside the helper later without going back to every caller. Any mistake stays local to the wrapped literal.

In the date entries, only the fixed prefix ending in `date_begin=` goes through the helper. The `getDate` values, `&date_end=` and `&page_num=` are appended afterwards exactly as now. The helper therefore must not add anything, such as a trailing slash or its own query string, or the concatenated URLs break. The same holds where ids or phone numbers are appended in other files. `labelsUrl` is an instance field initializer, so `AppContacts.url` runs at construction time. The helper probably needs to work without a Context or any Android state.

Every touched file needs the `AppContacts` import. Files not covered here still need a check for stray literals. A test should confirm that, with the default setting, each of the seven search URLs, and the object, user and activity URLs elsewhere, come out character for character the same as before. It should also confirm that changing the configured target rewrites both hosts in every one of them.